Caught exceptions are currently reported through several differently named helpers spread across the game variants and shared media code: errors.ErrorHandler, errorhandler.ErrorHandler, errors.ErrorReporter, reporting.ErrorReporter, errorreporting.ErrorReporter and support.Emulator.Assert. These should be unified behind one reporter so every build logs caught exceptions the same way.

Right now the Shrine class imports errors.ErrorHandler. It calls ErrorHandler.handle in three catch blocks: one around Image.createImage while loading an image, which still returns img afterward, and two larger blocks further down the class. Other variants point at errorhandler, errors, reporting, errorreporting or support.Emulator for the same job. Because of that, the behaviour of a caught exception depends on which package a build happens to pull in. I'm adding a single errorreport.ErrorReporter whose static report(Throwable) writes the message and stack trace via Log.e under the "ErrorReporter" tag. Each call site only swaps the import and the method name. Nothing else in these handlers changes, so any fallback values such as img's return still behave as before.

The rest of the codebase has to follow suit. SimpleMidlet, SoundProxy, VideoViewer, GameISpy, the media MediaPlayer, GameMenu, the installer and every resolution variant all need the same rename. After that I still have to search for remaining references to the old packages and decide whether those packages can be deleted. A useful test would trigger a failing image load and confirm two things: the method returns what img held when createImage threw, with no exception escaping, and an entry tagged "ErrorReporter" shows up in the log.